Keeper cameras in the camera list (types keeper, keeper_doorbell and keeper_camera) get no setup when the list loads. Other camera types are registered, but keeper ones are skipped. As a result nothing tracks whether a keeper is online, doorbell pushes can't be matched to a camera, and the records option can't open playback for it. Keeper cameras should connect and report their online state as soon as the list loads.

Today, when CameraOperation walks the camera list, the branch for the keeper types has an empty body. Ezviz and ip_cam/video_door cameras get their per-type setup there, but keeper cameras get none. MyApplication already holds a keeperMap of GateWayDevice keyed by cam_id, and it starts KeeperCameraManager at launch. Since nothing fills the map or starts a client for these cameras, doorbell push handling and playback have no entry to look up and no connection to use. In that branch I'll put a GateWayDevice (name, cam_id, user "admin", cam_pwd) into keeperMap and call startClient with the matching KeeperCameraType: TYPE_CAMERA for keeper_camera, and TYPE_RING for both keeper and keeper_doorbell. Keying by cam_id lets the push and playback paths find the camera without a second lookup.

The online flag needs to come from the client itself, not be guessed here. So MyApplication registers a connect-state observer that updates the matching map entry's status and online flag. Treating both STATUS_ON_LINE and STATUS_SESSION_ON_LINE as online seems right. Those callbacks probably arrive off the main thread while the loader writes to the map, so the map becomes a ConcurrentHashMap. Reloading the list replaces the entry. Whether startClient tolerates a repeat call for the same uid still needs a look. A test should load a stored keeper_camera, wait until its map entry reports online, and then open playback through the records option.